The status media loaders and click handlers are hard to read. Locals have meaningless or numbered names such as index2, index3, index4, listFiles, instance, dialog1, saved2, e2 and unused. Some variables, like a saved folder URI copy, are assigned and never read. I want these classes cleaned up so the code states its intent, with no change in behavior, because future fixes in this scanning code are error-prone right now.

In VideoFilesLoader.run, a local savedPathUri is copied from WhatsAppActivity.folderUri at the top and never read. Its import of android.net.Uri exists only for that line, so I drop both. The loops use index2, index3 and index4 even though each loop has its own scope. The pre-Q branch stores the result of listing the .Statuses directory in a variable called listFiles, which reads like the method name. I rename the loop counters to a plain index and that array to files. The loop bounds, the "nomedia" and ".mp4" filters and the statusPaths padding with "0" all stay exactly as they are. Nothing here should change what run produces. A reuse of the name index is fine because the loops are sibling blocks, not nested ones.

The same pattern shows up elsewhere, so I apply the same renames there. ImageFilesLoader also has an unused savedPathUri, and its instance becomes folder. MediaItem gets clearer constructor parameter names, and the click handlers lose names like dialog1, saved2 and e2. Since this is rename-only, compiling and exercising a scan on both the Q and pre-Q paths, where existing tests or a device allow, should show the same video and status path lists as before.